The certification form on the certifications screen behaves as if its fields and buttons were crossed. Tapping Submit does what Cancel should, and Cancel tries to submit. When an existing certification is opened for editing, the title, issuing organization and grade each land in the wrong box. The "required field" messages also point at the wrong inputs. After a save, nothing happens: the form neither confirms nor closes, and a failed save shows no error. I want each button and field to do what its label says. A successful save should show the server's message and close the form once it is acknowledged, and a failure should surface an error.

The binding names on this screen are generic and do not match what the views are in the layout. By the layout ids, `btnVerify` is `btn_submit` and `btnSend` is `btn_cancel`. `etThird` is `et_title`, `etFirst` is `et_certified_by`, and `etSecond` is `et_grade`. The current code treats them as if the names were literal. It gives `btnVerify` action 0 and `btnSend` action 1 in `CertificationClickListener`, which is probably backwards given how the buttons behave. The edit-mode fill puts `getTitle()` into `etFirst`, `getCertifiedBy()` into `etSecond` and `getGrade()` into `etThird`. `validateForm` checks `etFirst` for the certification name and `etSecond` for the issuing organization, so each check reads the wrong box.

Rather than rename the bindings, I am keeping them and remapping what each one does here. I will leave a short comment next to each spot stating the real layout id, so the next reader is not misled again. I will swap the two listener action codes, so submit gets 1 and cancel gets 0. I will write title into `etThird`, issuer into `etFirst` and grade into `etSecond`. The first two validation checks will move to `etThird` and `etFirst`. The date checks stay as they are.

The save path is the other half. The activity observes `resultData` to finish, but the save answer goes through `SearchCallback` kind 2, which posts to `sessionData`. So `resultData` probably never fires for this save, and the form just sits there. I will observe `sessionData` instead and cast the response to `ErrorResponse2` to read its message. I will show that message in a non-cancelable `AlertDialog` whose OK button calls `finish()`. If the message is null or empty, the dialog falls back to "Certification saved". Since the form must not close without acknowledgement, `setCancelable(false)` matters here. I also need to route `failureData` to `handleError`, so a rejected save produces visible feedback instead of silence. I should confirm that the view model really does post failures for this call to `failureData`.

Tests should cover the following. Tapping Submit triggers the save, and tapping Cancel does not. Opening an existing certification puts its title, issuer and grade into the title, issuer and grade inputs respectively. An empty title yields "Please Enter Certification Name", and an empty issuer yields "Please Enter Issuing Organization". A successful save shows the message, or the fallback text, and finishes only after OK is pressed. A failed save goes through `handleError`.